The test shadow for the wallpaper engine's surface holder still records the last type passed to setType in a static field, though nothing needs that value. Please drop the leftover recording so the shadow only supplies a drawable bitmap and ignores setType.

Today ShadowBaseSurfaceHolder keeps two pieces of static state. One is screen, the display-sized bitmap that lockCanvas hands out so the engine has something to draw on. The other is type, which starts at -1 and is overwritten on every setType call. The class comment says the shadow "only records setType". Since no other code file changes alongside this, I take it that nothing reads type any more. A static field that nothing reads is still state that leaks between tests, and it hints that tests depend on it.

I am keeping the setType override but leaving its body empty rather than deleting it. The shadow still needs to intercept the call so the real holder never tries to arrange a new surface, and the class comment should say that plainly. The screen field and lockCanvas stay as they are. I should grep the tests to confirm nothing references ShadowBaseSurfaceHolder.type, otherwise compilation breaks. The existing drawing tests passing unchanged is enough verification.